Contact names, deleted contacts and phone-book matches are kept in the UI state as loosely typed maps keyed by stringified user ids. Callers have to convert ids to strings and cast the values they read back. Key these by the numeric user id and give the values real types, so that a renamed, deleted or phone-matched contact is found reliably and survives a restart.

Today AppUiState declares contactAliases as Map<String, Any>, deletedContactIds as Set<String> and savedContacts as Map<String, Any>. Every reader has to stringify the id, and readers of the two maps then cast. UserProfilePane looks up the alias with userId.toString() and casts the result with as? ContactAlias. UserProfileTest checks for "$annId" in deletedContactIds. A mismatch between how writers and readers build the key, or an unexpected value type, fails silently: the lookup returns null or the cast gives nothing. I am changing the fields to Map<Int, ContactAlias>, Set<Int> and Map<Int, SavedMessengerContact>, with imports for the two chat types. That lets the compiler catch every caller that still passes a string.

The view model code that fills these fields has to produce typed values keyed by Int, so it probably needs reworking along with whatever persists them per account. UserProfilePane should drop its toString and its cast, and UserProfileTest should check membership with annId directly. A test should rename one contact, delete another and remember a phone match, then relaunch the activity. After the relaunch it should assert that the alias display name, the deletion and the saved contact are all read back under their Int ids.